The object that packet-building code passes to the stream-buffer factory, the outgoing key state held by the packet sender, goes by two names across the client. Some callers read it as `pending` and others as `cipher`. The variable-sync packets, along with several other senders, use `pending`, which suggests a queue of unsent data rather than keys. This makes the send path hard to follow and easy to misuse. Every caller should refer to that state under one name that says it holds the outgoing keys, and the packets on the wire should stay exactly the same.

In this tracker, four methods build the outgoing variable-sync packet the same way. Each creates a buffer through `StreamLoaderFactory.createStreamBuffer` with `OpcodeKind.Kind96`, passing `packetSender.pending` as the second argument and 852043838 as the third. Each then writes a placeholder short, notes an offset and reserves the last-batch flag byte. Elsewhere, the same argument to the same factory is `connection.cipher` in some callers and `sender.pending` in others. Whichever name is used, the argument is the sender's outgoing key state. `pending` is the worse of the two because it reads like a backlog of packets.

I am settling on one name, `outKeys`, and pointing every caller at it, rather than keeping `cipher` or leaving an alias. An alias would keep both spellings alive. `cipher` is also vaguer than a name that says these are the keys for outgoing traffic. Each of the four sites here changes only that one argument. The opcode, the third argument, the `writeShort` calls, the offset bookkeeping and the flag-byte reservation stay as they are, so the bytes produced should not change. The field declaration itself probably sits in `PacketSender`, and its rename still needs a look. So does every remaining reference to `pending` or `cipher` on a sender: the chat, name-message, interface-update, entry-removal and player-message senders all read one of the two. While I am in those callers, I am also moving the ones that still call `send` over to `queuePacket`, so that one method name is used for queueing. The group-cache check `ensureFile` becomes `isGroupLoaded` in the model-set counting code, as part of the same naming pass.

A test should pin down that the build has no leftover references to the old names. It should also check that a variable-sync packet, built from a given set of changed entries, is byte-for-byte identical before and after the change, including the length and the last-batch flag filled in after the entry loop.